Dimension conversions in the UI go through an unclear helper, `e_2.a`, and top bars are set up through cryptic calls such as `topBar.s` and `topBar.h()`. This makes spacing and sizing code hard to read and maintain. Fragments, activities and views should use the library's own readable APIs instead.

ImageFragment builds a three-column grid and passes spacings of 13 and 8 to `GridSpaceDecoration`. Both values go through `e_2.a(context, …)`, which from its use is probably a dp-to-pixel conversion. The name says nothing about that. The same helper appears in ArticleFragment, SearchImageActivity, LinkLineView and AskActivity. QMUI is already a dependency, since `QMUIRadiusImageView2` is imported here, and it offers `QMUIDisplayHelper.dp2px`. I'll use that helper everywhere rather than keep the unclear one or write a new utility. Where `topBar.s` and `topBar.h()` appear I'll switch to `setTitle` and `addLeftBackImageButton`.

In this file I drop the `e_2` import, import `QMUIDisplayHelper`, and swap both calls. The dp values, span count and layout manager stay as they are. It's worth checking that `dp2px` rounds the same way as the old helper, so spacing doesn't shift by a pixel. A check that the decoration offsets still equal 13dp and 8dp in pixels at a known density would catch any change.